The remote controller activity keeps several throwaway local variables that only hold a value for one or two lines. There is a local `angle` passed to the `q3.a` animation call in both `onCreate` and `finish`, a local `searchThread` that aliases `serverFinder.searchThread`, and a `newClient` that aliases `client` when the port changes. They add no meaning and make readers wonder whether the alias and the field can drift apart. I want these spots to read directly against the fields and literal values, with behaviour left exactly as it is, so the file is easier to follow and review.

Today, after stopping any running search, the activity assigns a new `SearchThread` to `serverFinder.searchThread`. It then copies that field into a local and calls `prepare` and `start` on the local. In the port-change path it assigns a new `RemoteClient` to `client`, copies it into `newClient`, and uses that copy to check for, stop and replace the sender thread. The two animation calls take a local `float angle` set to 90 in `onCreate` and -90 in `finish`. None of these locals is reassigned in between, so each is just another name for the field or constant.

I'll inline them. I'll call `prepare`/`start` on `serverFinder.searchThread` directly. I'll read `client.senderThread` into `oldSender` and create the new sender with `client.new SenderThread(null)`. I'll pass 90 and -90 straight to `q3.a`, keeping the comment that ties the two values together. I'm keeping `oldSender` as a local because it is read twice and the null check reads more clearly with a name. One subtlety is that the field is now read on each use instead of once. That only matters if another thread can reassign `serverFinder.searchThread` or `client` between those reads, so I still need to check who else writes them. Another is that the literals become ints where the `float` local was. That should widen to the `float` parameter of `q3.a` without changing the value, but I should confirm the parameter types.

Nothing outside this file needs to change. A check should confirm that a search still starts exactly one prepared `SearchThread`. It should also confirm that changing the port still stops any existing sender on the new client and starts a fresh one. The open and close animations should still run 90→0 and 0→-90, and the real finish should still be deferred to `onEnd`.